A book open in the reader can only be closed through the tap menu's "Close book" entry. On phones without a touch screen there is no way back to the library. The reader needs a Back soft key that closes the book the same way: it saves the reading position and returns to the library. The library screen should then show only its own Back, without a leftover key from the reader.

BookView draws on a shared BookCanvas and closes only through closeBook(), which the tap menu reaches. It registers no soft key and no command listener with the canvas. A keypad-only phone therefore cannot leave a book. I'll have BookView act as the CommandListener. It will hold a Back command labelled with Messages.get("back"). onShow() adds the command and sets the listener. commandAction() calls closeBook() when that command arrives, so Back goes through the same path as "Close book" and saves the position. The canvas is shared with the library, so the command has to be removed when the view goes away. saveState() already runs on the way out, so it is probably the right place to remove it, before reader.refresh(). Doing it there means the list doesn't inherit a second Back.

The test should reopen the book at its saved entry, the way the library does, with a CloseCallback that records the call. It then moves once with RIGHT and fires the canvas's single command through its listener. The MIDlet can't see the listener or commands, so the test reaches MicroEmulator's Displayable getters by reflection. It asserts that the callback ran, that the holder is drawn again, that the saved position moved past the earlier one, and that the canvas has no commands left afterwards.